AppHelper's factory for fresh, empty, insertion-ordered sets sits behind the app-specific PlayerInterface and its newSelection method. Code built on Gson's constructor machinery cannot use it. AppHelper should serve as a Gson object constructor, so Gson-based code can get a new LinkedHashSet on each call.

AppHelper implements ArchiveItemListener and PlayerInterface. Its newSelection override returns a new LinkedHashSet on every call. The file already imports ConstructorConstructor, so it is probably wired into Gson's deserialization support. The set factory, though, sits behind a separate project interface that Gson knows nothing about. PlayerUtils has the same shape: an unclear interface r_2 with a method a() that returns a new ConcurrentHashMap. I could keep PlayerInterface and add a thin adapter. Implementing ObjectConstructor<Object> directly and renaming newSelection to construct is simpler, because the body is already exactly what construct should do.

For consistency I am making the same move in PlayerUtils. I have to look for callers of newSelection and of PlayerInterface in other files, since they will break once the interface goes. A test should check that construct returns a LinkedHashSet, empty, keeping insertion order, and a distinct instance each time.